When a settlement is ventilated across invoice lines, a line's own payment priority (priorite_reglement on the invoice detail) is ignored. Every line gets its product's default priority instead. Allocation should follow each line's priority when one is set, so that lines the user ranks higher are settled first.

In the loop over detailfacture, I read priorite_reglement as a string. When it isn't empty I build a fresh ParametreVentilation for the line, but I pass pv.priorite, which is the product-level value. The per-line value is checked and then thrown away, so the override does nothing. I'll read the column with getInt and pass that integer into the new ParametreVentilation. I'll treat a value greater than zero as "set", and zero or a null read as 0 falls back to the shared pv. A line with a negative priority would also fall back, which is probably fine. pv.ventilTva still carries over unchanged.

For the test, I'll take an invoice with a 2 x 500 line and a 3 x 1000 line and give the 500 line priority 5. It has two settlements of 2000 + 360. The first one covers the 500 line, so lastVentilerReglement should send the last settlement to the 1000 line. The result should be a single detailreglementfacture row of [2000 360] with a positive principal.